The translate response parser is still written against the old JsonResponse wrapper and its free helper functions. The rest of the networking layer is moving to Gson's JsonObject: TranslateApi builds its request as a JsonObject, and the chat handlers already implement the JsonObject-based ResponseParser with parseWithRequest. The parser needs to follow the same contract so it compiles and can be used as the translate endpoint's parser. Translation behaviour must stay as it is: the source text and target language are filled in from the request, the result is saved, and the ids are sent to onTranslated.

TranslateParser implements ResponseParser<TranslateCallback> with two overloads taking JsonResponse. The single-argument parse is the failure path: it calls handleFailure, which logs. The two-argument parse calls handleSuccess. handleSuccess reads "data" from the response and maps it into a Translate. It then walks translate.translations, setting each item's sourceText from the request's "q" array by position and its targetLanguage from the request's "target". saveInDb reads the extra_postId, extra_commentId, extra_replyId and extra_chatId values from the response and uses the request's "target" as the tag. Both overloads return Unit.

The parser interface has moved on. Other handlers such as GroupMemberResponseHandler and ChatResponseHandler now override parse(JsonObject, service): Any and parseWithRequest(JsonObject?, JsonObject, service): Any?. The caller, TranslateApi, builds plain JsonObject requests with addProperty and add. So the old JsonResponse import and the free helpers (optJsonObject(obj, key), optString(obj, key), getString(obj, key)) no longer fit. I'll switch every signature here to JsonObject: parse, parseWithRequest, handleFailure, handleSuccess and saveInDb. Both overrides will return null, because this parser reports results through the callback and not through a return value. That also keeps handleFailure and handleSuccess as open Unit functions, so their return types are unaffected.

The helper calls become receiver-style extensions, as the chat handlers already use them: response.optJsonObject("data"), request.optJsonArray("q"), request.getString("target") and response.optString(...). I could wrap the JsonObject back into a JsonResponse to limit the edit. That would keep the old type alive for one class, though, while everything around it drops it. The getAsString call on an element becomes the Kotlin property asString. The request is nullable in handleSuccess and saveInDb, so the extensions I call on it have to accept a nullable receiver. I need to confirm that in the extensions file, which is also gaining a JvmName so Java callers keep resolving it.

Edge cases to keep as they are. If "data" is empty, nothing is mapped. The per-item lookup into "q" stays inside the existing try/catch, so a shorter "q" array or a missing request is caught there and does not crash the request. A null element still falls back to an empty sourceText.

Elsewhere, TranslateApi now imports translate2.TranslateParser in place of the old parser, so the URL registration probably points here. I still need to check that each parseWithRequest caller passes its arguments in the order this override expects. A test should feed a request with a "q" array and a "target", plus a response with "data" and the extra_* ids. It should assert that each translation gets the i-th query as sourceText and "target" as targetLanguage, and that onTranslated receives the ids and the tag. That test would expose any mix-up between request and response. Another test should check that the failure overload returns null and produces no translation.